Android vector drawables that `AppUtils` turns into Compose `ImageVector`s have no regression test. On a high-density device the resulting vector must be sized in dp, not raw pixels, keep its configuration flags, and contain real path data. The cached keyboard-left-arrow icon should also come back as the same instance on every call. Please add coverage for this in the existing `AppUtilsTest`.

`AppUtils.parseVectorDrawable(theme, resources, parser, configFlags)` takes an XML parser positioned on the root `<vector>` tag and returns an entry holding an `imageVector` and the `configFlags` it was given. The risk is density. Resources report sizes in pixels, so at xxhdpi (density 3) a 24dp icon reads as 72px. If the parser forgets to divide by density, `defaultWidth` comes out three times too large. The viewport is unitless and should stay as the XML states it. Testing at the default mdpi would hide this bug, so I pin the test to `@Config(qualifiers = "xxhdpi")`. I use a framework drawable, `android.R.drawable.ic_lock_power_off`, and advance the parser to the first START_TAG before calling the function. I expect its width and viewport to both be 24, but that assumes its dimensions, so it needs checking under Robolectric.

The test should also check that the root group is non-empty and holds only `VectorPath` nodes with non-empty `pathData`, so a parse that silently drops paths fails. It should check that `configFlags` is passed through unchanged; I use 7 as an arbitrary value. `VectorPath` and parts of the API I'm calling may be internal to Compose, so I add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Finally, `getKeyboardArrowLeft()` is probably lazily cached, so the test asserts it returns the same instance on repeated calls.